On older Android versions (before API 26), tasks scheduled with alarms are still reported as scheduled after they have been cancelled, and a one-shot task is still reported as scheduled after its alarm has fired. Code that checks whether a task is scheduled therefore wrongly skips rescheduling. The check should be accurate: cancelled and already-fired one-shot tasks count as not scheduled, while periodic tasks stay scheduled.

Before API 26, TaskScheduler builds a PendingIntent to AlarmReceiver and uses the taskId as the request code, so every call for the same task matches the same PendingIntent. The cancel and existence checks rely on this. The cancel path only calls alarmManager.cancel with a rebuilt PendingIntent. That stops the alarm but leaves the PendingIntent itself alive, so a lookup by request code, probably how isTaskScheduled works, still finds it. A one-shot alarm that fires also leaves its PendingIntent behind.

The fix has two parts. When cancelling, I call cancel() on the PendingIntent as well as on the alarm. For fired alarms, the receiver has to know whether the alarm was periodic, because only one-shot tasks should be dropped. So createPendingIntent takes a periodic flag, default false, and puts it in a "PERIODIC" extra. The repeating-alarm call, probably the one near the top, passes true. Extras are not part of intent equality, and FLAG_UPDATE_CURRENT overwrites them, so request-code matching is unaffected. AlarmReceiver then calls cancelTask before runTask when the alarm is not periodic, which lets a task schedule itself again while it runs. Tests should check three things: isTaskScheduled is false after cancelTask, it is false after a one-shot alarm fires, and it stays true for a periodic task.